Every branch of the mode-selection dialog handler copies the app's recording path into a local variable that nothing in that branch reads. There are ten copies of this dead line, one per mode position, and they create compiler and lint noise. They also mislead readers into thinking that picking a mode depends on, or changes, where recordings are stored. The handler should contain only what it uses. Choosing any mode in the dialog must behave exactly as it does now, and the recording location must stay as it is.

ModeDialogListener is an OnClickListener for a dialog. When the user picks an item, it switches on selectedMode and runs one of the braced blocks for cases 0 through 9. Case 4 comes first in the source and cases 0 to 3 come last, but the comments already point out that label order does not matter. Each block starts by reading MainActivity.recordingPath into a local String named folder. It then looks up padButton1, padButton2, padButton3 and so on through activity.findViewById and casts each result to Button. After that, it presumably attaches the listener for that mode. The folder read is the same in all ten blocks.

The problem is that folder is declared and never used. Before I delete it, I check each of the ten blocks separately for any later use of folder, for example in a constructor call or a string concatenation. All ten blocks are near copies, so a single use in one of them would be easy to miss. If one block did use folder, removing its declaration would break the build, and the compiler would catch it at once. My understanding is that the pad button listeners get whatever path they need some other way, probably by reading the static field themselves. That is a probable inference I can confirm if anything looks off.

The surrounding code suggests two other options. I could hoist one read of recordingPath above the switch so it happens once. I could also keep the local and pass it to the listeners to make the dependency explicit. Hoisting would keep a variable that is still dead, only in one place instead of ten. Threading the path into the listeners would change their constructors and their behaviour, which is a different task with its own risks. The smallest correct step is to delete the dead declarations and change nothing else in the blocks.

On side effects, reading a static field can trigger class initialisation. But MainActivity is almost certainly loaded and initialised by the time a dialog on a live activity receives a click, so dropping the read changes nothing observable. The read does no I/O, so removing it cannot skip a side effect. The findViewById lookups and casts, and their documented failure modes (null for a missing id, ClassCastException for a view that is not a Button), remain in every block exactly as before. Positions above 9 still fall through with no listener change.

No other file needs to change. recordingPath stays in MainActivity because other code presumably reads it, and I am not touching it. The comments in the case 4 block about findViewById still describe the lines that follow them, so they stay as they are. The per-position comments also stay accurate.

A test should pin down that behaviour is unchanged. For each selectedMode from 0 to 9, clicking the dialog item should still give the pad buttons the same listener type as before. An out-of-range position should still leave the listeners alone. The recording path seen by the app should be identical before and after a mode change. Beyond tests, a clean compile is the real check that folder had no readers, and the unused-variable warnings for this file should disappear.